Some comments in the API client no longer match what the code does. The request helper's doc says a failed answer carries the server's own message, but some statuses get a fixed text instead. The timestamp parser's note talks only about expiries, although profile creation and update times go through it too. The comments should describe the real behaviour so readers are not misled.

getRaw turns any non-2xx answer into an ApiException through readError. Its doc says the exception carries "the server's message". readError's own doc says it uses the JSON error.message or else the start of the body. But readError switches on response.status.value before falling back to that parsing, and for 401, 402, 403 and 429 it uses a fixed text. So both comments overstate how much of the server's wording reaches the caller. Rather than repeat the status list in two places, I point getRaw's doc at readError. I then list the fixed-text statuses in readError's doc, ahead of the existing fallback order.

epochMillis returns 0L when Instant.parse fails. Its comment only explains this in terms of an expiry, yet toProfile also uses it for created_at and updated_at, and a missing value there already maps to 0L. I reword the comment to state the general rule first, that an unreadable timestamp counts as 0, and keep the expiry consequence as the reason it matters. No behaviour changes, so no test changes are needed. If the status list in readError ever changes, its comment has to change with it.